On the work detail screen, pressing the remove button on an attached-file row does nothing; the row stays visible. On the edit screen the same button hides the row. The detail screen should behave the same way, so users see consistent file-row behaviour.

When the work detail has files, the activity shows layoutFileDK and fills layoutFileAttach with a RowsAdapter around a FileAttachAdapter built from data.getFiles(). The rows' remove button (btnXoa) probably relies on a list of file ids posted over the event bus, and the edit screen posts that list. The detail screen never posts it, so the row has nothing to remove its id from and does not react. Rather than change the adapter or give the detail screen its own remove handler, I will gather the ids from data.getFiles() and post a FileIdsEvent on the same bus, t.b.a.e.b().k(...), before building the adapter. That mirrors the edit screen and leaves the row logic shared. What the unclear bus call does exactly still needs a look.

The ids only matter when files exist, so this belongs inside the non-empty branch. Using forEach needs a suitable API level or desugaring, which I should confirm. A test should open the detail activity for a work item with files, lay out layoutFileAttach, click btnXoa on the first row, and assert that itemAttackFile in that row becomes GONE.